The approval mail handling code carries casts that do nothing: values are cast to the type they already have before being passed to API helpers, or when results are read back. Static analysis flags these as redundant, and they make the calls longer and harder to read. In a nearby class, the same warnings come up for a local variable that is only returned on the next line. I want these casts gone from the approval mail handler, in step with the same cleanup in related service classes. Behaviour must stay exactly as it is: same calls, same arguments, same results.

In several places the approval mail handler passes `inputData` to an API helper through an explicit cast. When it builds the platform AI prediction call through `SDPAPIUtil.invokeConvenienceOperation` it casts to `JSONObject`. The clarification call through `SDPAPIUtil.invokeAddAPI` and the approval action update call do the same. When it sends the request acknowledgement through `WorkOrderAPIUtil.notifyOnRequestSynchronousUsingAPI` it casts to `HashMap<String,Object>`. In the clarification branch it also casts the value from `apiRequest.er.getResultJSON(EntityOperation.ADD)` to `JSONObject` before assigning it to `json`. None of these casts change behaviour if the expression already has the target type. They only add noise and trigger redundant-cast warnings.

Removing a cast is only a no-op if the static type of the expression already fits where it is used. So I need to confirm the declared type of `inputData` at each call site. It is cast to `JSONObject` in some places and to `HashMap<String,Object>` in another, which probably means the JSONObject class used here is itself a map type. It could also be that these are separate variables in different methods. Either way, the compiler settles it: if dropping a cast breaks the build, that cast was not redundant and must stay. The same check applies to the return type of `getResultJSON`. The approval update branch already assigns its result to `json` without a cast, which suggests the method already returns `JSONObject`.

The subtler edge case is overload resolution. A cast on an argument can steer the compiler toward a particular overload. If `invokeConvenienceOperation`, `invokeAddAPI` or `notifyOnRequestSynchronousUsingAPI` has overloads taking different map or JSON types, dropping the cast could silently pick a different method. I still need to look at those signatures, checking for overloads that differ only in that parameter. A cast to the variable's own declared type picks nothing new, so dropping it should be harmless. Still, I want to check rather than assume.

I am not touching the boxed arguments, such as the repeated `Boolean.valueOf(false)` values, or anything else in these calls. Those arguments are not casts, and changing them would widen the cleanup beyond what the warnings are about. The `(Long)approvalMap.get("entityId")` cast also stays, because it does real work on a value read from a map. Everything else at each call site stays as it is: the entity name, operation, user id, action name and flags.

The same cleanup runs across the related service classes. There, the redundant casts on results such as the filtered change lookup, the data object construction and global config values go away. A doubled `(Object[]) (Object[])` cast shrinks to one, and locals that are assigned and then returned at once are folded into the return. This handler has no assign-then-return locals among the lines I am touching, so here the work is limited to the casts. I keep the edits mechanical so that each file can be reviewed in a glance.

For testing, the main guard is that the project compiles with no new warnings at these sites. The existing behaviour of approval by mail should also be unchanged. A test should pin down that approving or rejecting through the mail handler still calls the update operation on the right approval entity and returns the same response status. Requesting clarification should still create the clarification and read the add result into `json`. For request modules, the acknowledgement should still go through the work order API path, except for the `ZiaAcknowledgement_NeedClarificationLimitation` action.